Once touch support is removed from the image touch view, a two-finger pinch on it still zooms and pans the photo. Removing touch support should stop every gesture, not only one-finger ones. Otherwise a screen that locks the photo still lets users rescale it.

Right now removeTouchSupport only clears the listener with setOnTouchListener(null). That does not stop pinches, because dispatchTouchEvent sends any event with more than one pointer straight to m_MulitPointTouchListener.onTouch. Normal dispatch is skipped, and so is any check on whether a listener is installed. Only bParentForceInterceptTouchEvent gets in the way. The comment even says multi-finger events reach the listener when addTouchSupport has not installed it. Single-finger events already stop correctly, because they go through super.dispatchTouchEvent.

Android does not let me read back the current OnTouchListener, so I'll keep a private boolean. addTouchSupport sets it and removeTouchSupport clears it. The multi-pointer shortcut will run only when the flag is true. It starts false, which fits a view where addTouchSupport was never called. CALImageTouchView has the same shortcut and the same flaw, so it needs the same fix. A test should call removeTouchSupport, send DOWN, then POINTER_DOWN, then spreading two-finger MOVEs, and check that the mask helper's current zoom has not changed.